Paging in the album contents screen only stops when a page's count plus its offset exactly equals the reported total. If the server overshoots the total or returns an empty page, the list keeps asking for more and never settles. Paging should end in those cases too.

Right now the album-contents result handler sets the "NoMoreData" extra to true only when trackCount plus resultSet.getOffset() equals resultSet.getTotal() exactly. A null track array already counts as zero, but an empty page with an offset short of the total still reports more data. The caller would then probably request the same offset again and spin. The same is true when offset plus count passes the total, for example when the total shrinks between requests. I'll switch the comparison to >= and add a trackCount == 0 short-circuit. I'm not clamping the offset or trusting total alone, because an empty page is the clearest sign the server has nothing left.

The same exact-equality pattern shows up in the other paging fragments: the user library album contents, playlist contents, artists, tracks and albums lists, and the artist-contents hasMoreAlbums/hasMoreSongs checks. They should all get the identical rule. Tests should cover the exact match (true), an overshoot (true), an empty page below the total (true), null tracks (true), and a partial page below the total (false).